On the order list screen, the cancel, confirm-receipt and delete actions reach the right backend calls, but every method along the way is misnamed. Cancelling goes through something called "confirm receipt", confirming goes through "delete", and deleting goes through "pay". Reading or extending this code is error-prone. Each action's methods and callbacks should carry the name of what they actually do, and user-visible behaviour should stay the same.

I traced each dialog callback in OrderListFragment. onCancel calls a helper named confirmReceipt, which reaches the presenter's confirmReceipt. That in turn calls UserRepository.cancelOrder and ends in the view's onCancelSuccess. onConfirmReceipt goes through helpers named deleteOrder, which call the repository's confirmReceipt and end in onConfirmSuccess. onDeleteOrder goes through payOrder, which calls the repository's deleteOrder. Its success goes through a private onCancelSuccess that calls onRefreshSuccess, and its error goes to onPayError. The end-to-end wiring is correct, but the names are rotated by one step. The fragment and the presenter also share helper names that route to the same operations.

I will rename rather than rewire. Changing the targets to match the names would quietly break the working behaviour. So each fragment helper, presenter method, success handler and error handler takes the name of its repository call. This gives cancelOrder and confirmReceipt, each with matching success and error handlers, and deleteOrder with onDeleteSuccess and onDeleteError. The delete path must keep calling onRefreshSuccess rather than a delete-specific view callback. The private/static split of the handlers stays as it is. Other callers of payOrder or the old presenter names probably don't exist, but I still need to search for them. A test should check that each dialog confirmation triggers exactly one repository call, cancelOrder, confirmReceipt or deleteOrder, and the matching view callback.